When the distant table manager runs several query links, the overall result reflects only the last link. If an earlier link fails and the last one succeeds, the whole operation reports success, on both the mobile side and the distant side. The operation should report failure whenever any link fails. All links should still be run.

Separately, setting an output directory for a query name that has no registered business object should not try to call a method on a missing object. It should leave the result alone.

Callers rely on these booleans to decide whether to trust the remote processing.

The execution method walks an array of query-link objects and loads each entry into vWD_lpoQueryLink. On the mobile branch it calls fWD_bExecuteDistant on each entry. On the distant branch it calls fWD_bExecAfterDistantExecution. Each call writes its result straight into vWD_lbOk, so every iteration overwrites the one before it. When the loop ends, vWD_lbOk holds only the last entry's outcome. The mobile branch then passes that value through fWD_bSetBooleanProcessResult. The distant branch returns it as it is. An early failure is therefore silently masked by a later success. The comment above the mobile result handling even says the distant branch "returns the last link's result directly", which describes the bug.

I want to keep running every link rather than stop at the first failure. The links probably have side effects that callers expect to happen anyway, and cutting the loop short would change behaviour beyond the result value. So I'll add a single local failure flag, bEchec, declared alongside vWD_lpoQueryLink. It is set whenever an iteration yields false. After each loop and its finally block, if the flag is set, I force vWD_lbOk to false. On the mobile branch this happens before the fWD_bSetBooleanProcessResult call, so that function sees the combined result. The flag is shared by both branches, but only one branch runs per call, so that is harmless. I also need to reword the comment to say "combined result".

If the array is empty, the flag stays false and vWD_lbOk keeps its starting value. That matches today's behaviour. If every link succeeds, the result is true as before.

In the output-directory setter, vWD_lpoQLink comes from looking up zaapoBusinessObject by vWD_psQueryName. An unknown name probably yields a null entry, and the checkType call then fails. I'll guard the call with isNotNull. In that case vWD_lbOk keeps its initial value. I still need to check what that value is to confirm that callers get a sensible answer for an unknown query.

Tests should cover four cases. First, a failing middle link with a succeeding last link returns false on both branches, and the last link still runs. Second, all links succeeding returns true. Third, an empty array behaves as it does today. Fourth, setting the output directory for an unregistered query name does not throw.